Screens across the app read their user-facing text from a `Strings` holder imported from the `unnamed` package, not from the app's own string resources. The clubs list empty and error states, and its retry button, still do this. The text should come from the project's normal Android string resources under `net.calralix.R`, so copy is managed and localized in one place.

Right now `ClubsListContent` imports `unnamed.Strings` and passes `Strings.CLUBS_LIST_EMPTY` and `Strings.CLUBS_LIST_LOADING_ERROR` to `BodyDefaultLightText`. It passes `Strings.COR_BUTTON_OOPS_TEXT` as the `SolidButton` label. This is the same pattern used by fragments, snackbars and composable singletons elsewhere, and I'm moving all of them to `net.calralix.R` together. Swapping the import alone isn't enough, because the resource names don't always match the old constant names. The empty-state text becomes `R.string.Clubs_List_Empty`, while the error and button keep their uppercase names. Each name has to match an entry that really exists in the resources, otherwise the build fails.

The empty and error branches keep their layout, padding and `onRetryDiscover` callback. I still need to check one thing: do `BodyDefaultLightText` and `SolidButton`'s `label` take a resource ID, or do they take a resolved string? If they take a string, the value needs `stringResource`. A compose UI test should check that the empty state and the loading-error state each show their expected text, and that the retry button is visible and calls `onRetryDiscover` when tapped.